In the book-trip screen, the field that holds the pricing options returned by the server is called `pendingQuestions`. It never holds questions; it holds `PricingData` rows. The misleading name makes the pricing table code hard to follow. It should be named after what it contains, with no change in behaviour.

`BookTripActivity` declares a raw `ArrayList` named `pendingQuestions`. It is cleared on reset, and when it is null a pricing refresh is flagged. The web-service task fills it from the JSON array in case 6, then sorts or reverses it. The view updater reads it to choose between `layoutNoPricing` and the pricing table, and it casts it to `ArrayList<PricingData>` to inflate the `row_pricing` rows. Everything that uses it treats it as pricing data, so the name is the only problem.

I'll rename it to `pricingList` in all five places: the declaration, the reset, the null check in the fleet-select path, and the task and updater that fill and read it. I'm keeping the raw type and the casts, because generifying the field is a separate change. Since the field is `protected`, any subclass or other reference in the same package probably needs a look. Behaviour shouldn't change. A quick check is that pricing rows still appear, and that the no-pricing layout still shows when the list is null or empty.